CordovaController still depends on a set of older helpers for its service lookup, analytics device attributes, session-id tracking, REST session and client, token-refresh form body, pending-callback queue and login-redirect URL matching. The rest of the module has moved to newer equivalents, so the controller is out of step and cannot be built against them. The controller should use the same dependencies as its neighbours. Its behaviour should not change: device attributes and the session id still reach the bridge, a token refresh still works with one refresh in flight at a time, and login redirects still trigger re-authentication.

Today the controller pulls its services through a cast of services.ServiceLocator.get() to services.AppServiceLocator. It builds device attributes from metrics.UserAnalytics.forAccount(...) and reads public fields such as appVersion and clientId. It takes the session id from instrumentation.SessionTracker and drives the token refresh with rest.RestSession, rest.SessionRestClient, rest.SessionRestRequest and http.FormContent. Callbacks are queued in CookieSyncHelper.pendingCallbacks, the client id comes from getLoginOptions().oauthClientId, and a failed load is tested for a login redirect with urls.UrlMatcher. The neighbouring code has moved on. CookieSyncHelper already reaches the SDK through ComponentHolder.getComponent().sdk() but still reads getLoginOptions().oauthClientId, so the controller is not the only place still bound to the old names.

I want to follow the pattern the neighbours already use rather than wrap the old types in adapters. Every ServiceLocator cast becomes app.di3.ComponentHolder.getComponent(), with feature(), user() and sdk() taken from there. Device attributes come from the analytics manager factory as a DeviceAppAttributes object, read through getters. The session id comes from the newer Instrumentation singleton. The refresh uses app.rest.SalesforceClientManager and RestClientWrapper, posts a RestRequestWrapper with HttpMethod.POST, and builds its body with okhttp3.FormBody.Builder. The catch changes to app.rest.AccountNotFound. The refresh client now comes from the static CookieSyncHelper.refreshAuthSession instead of the instance getRefreshClient, and I still need to check that it takes the same session, client and URI and returns a comparable client. The login-redirect check becomes AuraHelper.isLoginRedirectUrl(url, getBaseUrl()), which drops the urls import. I still need to confirm it matches the same URLs that UrlMatcher.LOGIN_REDIRECT did against the base URL. The UI-thread load task is now LoadUrlRunnable.

The control flow must stay as it is. If a JSONException is thrown part way through the attribute keys, the JSON built so far is still sent. The same nine keys go out under the same names. The refresh request still carries grant_type (hybrid_refresh when the feature is on), csrf_token, format and client_id when it is non-null. If the refresh token is missing, only a warning is logged and the request is still sent. The caller's callback is queued before UpdateSidInAcctMgrCallback, so it is still answered first. Callers that arrive while a refresh is running are only queued.

The authenticating flag is the edge I care most about. authenticate sets it and, per the comment, every early return has to clear it or later callers wait forever. The AccountNotFound path clears it. I should make sure the URISyntaxException path keeps doing so too.

Other files have to move with this. CookieSyncHelper needs the authenticating field and a synchronized setAuthenticating, and its existing listeners queue replaces pendingCallbacks. A TokenRefreshCallback is needed that copies the new auth fields into the credentials, sets the cookies again on the UI thread, answers every queued listener with success or error, and clears the flag. A BridgeCookieManager covers the hybrid-refresh cookie path. LoadUrlRunnable probably needs a cast on controller.pendingUrls to keep its LinkedList view.

Tests should pin down several things. The device-attribute JSON has the same keys and takes its values from the getters. The refresh form has exactly the expected fields, with grant_type following the hybrid flag and client_id omitted when null. The flag is cleared on the AccountNotFound and bad-URI early returns. A second authenticate during a refresh only queues its callback. Queued listeners are answered in order with success or error. A login-redirect URL in onReceivedError still routes to handleLoginRedirect rather than the error state.